The app driver that runs the app under Robolectric cannot yet carry a scanner screen through. That screen seems to show its camera preview in a texture view, and the driver never hands that view a surface, so the preview never starts. Its success beep also plays through a media player, which Robolectric refuses for any source it does not know about. The driver should act like a real phone here: supply the texture view's surface and play any sound it is given.

Today showSurfaces walks the views that are on screen and makes a surface for each SurfaceView, keeping its holders in the surfaces set so each one is made only once. A TextureView gets nothing. On a device the system makes its SurfaceTexture and calls the listener's onSurfaceTextureAvailable. Code that opens the camera from that callback therefore never runs here. I will handle a TextureView in the same walk, but only when it is shown, is not yet available, and has a listener. For such a view I set a new SurfaceTexture(0), call onSurfaceTextureAvailable with the view's width and height, and then idle so the work that follows runs. The isAvailable check stands in for the set that guards surface views: once the texture is set, the view counts as available and is not served twice. I should check that setSurfaceTexture really makes isAvailable report true under Robolectric. A view whose listener is attached later will be picked up on a later walk.

For the sound, I call ShadowMediaPlayer.setMediaInfoProvider in the setup next to PhoneCamera.install and return an empty MediaInfo for every source, so no asset has to be registered by name. A test should pin down that the texture listener fires exactly once and that the scanner's beep plays without an exception. The camera side now feeds frames from app.cameraImage, so an end-to-end scan can also be checked.